The run method of CreateRequestRunnable, which submits the punish-sheet "create fail deal" request, copies the activity field into a one-letter local `a` and then reads every parameter through it. The one-letter alias makes the long parameter list hard to scan and review. It is not obvious at a glance which object each value comes from. I want the method to refer to the activity by its real field name throughout, so the code reads clearly. The request path, parameter names, values, order and the handler notification afterwards must stay exactly as they are.

Right now `run()` assigns `activity` to a local `PmsPunishSheetActivity a` and builds the whole `ApiRequest.send` call through it. It passes the path "PMS/FailOrder/CreateFailDeal" and a long run of name/value pairs: sheet id, checker, category, dates, the selector ids resolved through `id(...)`, the edit texts read through `text(...)`, and the checkbox states. It stores the result in `createResultJson` and finally calls `handler.sendEmptyMessage(0)`. The behaviour is fine. The problem is readability: `a` says nothing, and in a call this dense the reader has to keep going back to the top to recall what it is.

I could instead rename the local to something descriptive. That would still leave a redundant alias of a field that already has a good name, `activity`. Dropping the local and using the field directly is the smallest change that removes the indirection, so that is what I'll do. Splitting the call into a map or a builder would read better still, but it would change the method's structure and risk reordering arguments. That is more than this cleanup calls for.

The one behavioural point to check is whether reading the field each time differs from reading a local snapshot. Within this method, `activity` is only read and never reassigned. I still need to confirm the field isn't reassigned anywhere else in the class; if it is final or only set once, it doesn't matter. Everything else stays identical: the same argument order, the same helper calls, the same `sendEmptyMessage(0)`. The lines get longer, but the wrapping can follow the existing grouping so each line keeps the same key/value pairs.

Nothing outside this method needs to change. The activity fields it reads are presumably at least package-visible already, because the current code reaches them through the alias. `id` and `text` stay as they are.

A test, if one is worth writing, should pin down that the request is still sent with the same path and the same ordered key/value arguments, including the boolean checkbox values and `jsonItems` as "AttachFiles". It should also check that the result lands in `createResultJson` before the handler gets message 0. Since the change is a pure rename of references, careful review of the argument order is the main safeguard.